Several of our Compose screen files, including the grid cards renderer, run their parameter null checks and equality tests through a helper with the unclear name wx.k_2, via its methods f and a. Nobody reading these call sites can tell what a check does or what happens on failure without digging into that helper. I want these call sites to use the standard, well-known Kotlin runtime checks instead, so the intent is plain on sight. Behaviour must not change: the same null-parameter failures, the same equality results, and the same recomposition and rendering.

In renderGridCards the code calls wx.k_2.f(onCardClick, "onClick") on entry. It calls the same f on cta with "it" inside the card click lambda, and on cardScope with "$this$Card" inside the card content lambda. It uses wx.k_2.a in two ways. First, it decides whether the composite key hash must be rewritten: the write happens when composerImpl.O (or innerComposer.g()) is set, or when composerImpl.u() does not equal the column, box, content, grid, row or inner hash. Second, it computes showBackground by comparing cardStyle.getBackground() with Boolean.TRUE. The name wx.k_2 and its methods say nothing about what they do, so every one of these lines needs a lookup before anyone can trust it.

From how the calls are used, f looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equals. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them, I still need to look at wx.k_2 and confirm it really matches: f should throw on null with the given name, and a should treat two nulls as equal and a single null as unequal. If it does anything more, such as logging or different exception text, a plain rename would not keep behaviour.

I'll call the standard Intrinsics methods directly. Keeping the old helper and only adding a comment would leave readers guessing. Wrapping the checks in a new local utility would just add another name to look up, when Intrinsics is already well known. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, since the surrounding code already qualifies names this way.

The edge cases live in the equality calls. composerImpl.u() can return null or an object of another type, and Intrinsics.areEqual returns false for those against an Integer hash, so the rewrite still happens in those cases. For showBackground, the existing comment says a null style or a null flag gives false. With areEqual(getBackground(), Boolean.TRUE), a null flag gives false, Boolean.FALSE gives false, and only TRUE gives true. A null gridCardsModel or a null style still goes through the else branch. For null-check failures, the thrown exception should carry the same parameter names as before: "onClick", "it" and "$this$Card".

The same replacement belongs in the other composable files that use this helper: PriceCarouselKt, RecordsScreens, PrefilledNoticeContent and probably more. Where a file imports wx.k_2 directly, as PriceCarouselKt does, I'll replace that import with kotlin.jvm.internal.Intrinsics and use the short name. Imports like wx.m_2 stay, because classes such as PrefilledNoticeContent still extend it. I shouldn't remove wx.k_2 itself until a search shows nothing else uses it.

Tests should pin down that behaviour is unchanged. Passing null for onCardClick should still fail with a null-parameter exception that names "onClick". showBackground should be false for a null model, a null style, a null background and FALSE, and true only for TRUE. A recomposition where composerImpl.u() already holds the matching hash should skip the key hash write, and a mismatching or null value should perform it. Similar checks on RecordsGrid and RecordItem parameters would cover the other files.